The version-check and update-dialog code on the welcome screen uses confusing local names. One is a misspelled "newVersonName" and the other is a meaningless "config1" sitting beside "config". This makes the update logic harder to read and review. The names should be clear and correctly spelled, and the version comparison and the update dialog's appearance and behaviour must stay exactly as they are.

In WelcomeActivity, the update check splits the server's version string from ls[0].version and the installed version name on "." into integer lists. It walks the indices up to the longer length, padding missing parts with 0, and takes the first non-zero difference. A positive value means an update is needed, and the force flag then decides how it is handled. The server-side list is called newVersonName, a typo. Further down, the dialog setup builds an UpdateConfig named config and a UiConfig named config1. The second name says nothing about what it holds and is easy to mix up with the first.

I'll rename newVersonName to newVersionName at every use. Those uses are the declaration, the maxOf bound and the getOrElse in the comparison. I'll rename config1 to uiConfig, including where it goes into .uiConfig(...). Kotlin allows a local to share a name with the builder method, so there's no clash. This is a pure rename. Nothing changes in the comparison expression, the green_theme button colour, the "PLENTIFUL" ui type, needCheckMd5, or the cancel listener that restarts timer. I'll let the compiler confirm that no stray reference to either old name remains. A test or manual check only needs to confirm that a higher server version still shows the dialog and an equal or lower one doesn't.